The edit-profile screen's data binding class no longer matches the classes it builds on. Its base binding class now exposes its views and view model under different field names, and the image-loading helper it calls for the avatar has been renamed. As a result the binding class no longer compiles, and the screen cannot be built. I want the edit-profile binding to compile again and to keep working exactly as before. That means two-way editing of username and self description, the avatar image, the province text and all the click handlers should behave as they do now.

Right now EditProfileBindingImpl refers to the inherited fields mUsernameEdit, mSelfDescEdit, mAvatarLayout, mFromText, mAvatarImage and mViewModel. It also calls ImageBindingUtils.loadImage for the avatar. The base EditProfileBinding now names those members nameEdit, signatureEdit, equipmentLayout, equipmentText, avatarImage and viewModel. The helper is now ImageViewUtils.setImageUrl. Every one of these references breaks. They appear in the constructor's tag clearing, the two inverse listeners, setViewModel and executeBindings.

The fix is a mechanical rename inside this class. I could add a compatibility layer with old-named accessors or a wrapper around the old helper instead. That would keep two vocabularies alive for no gain, so I prefer to follow the new names everywhere. Some new names read oddly against their use. The layout that gets the avatar click is equipmentLayout. The text view that shows viewModelUserDataUserDataProvince and takes the province click is equipmentText. I don't know why they're named that way. I'll keep the existing wiring exactly as it is, mapping each old field to its counterpart, rather than guess at a reinterpretation.

Two naming collisions need care. In both InverseBindingListener bodies, and in executeBindings, a local variable is called viewModel, which now has the same name as the inherited field. Writing "viewModel = viewModel" would read the local itself, not the field. So the listeners must read EditProfileBindingImpl.this.viewModel, and executeBindings must read this.viewModel. Likewise, executeBindings has a local String equipmentText, which is the text for mboundView7. It now shadows the field equipmentText. So every use of the view must be this.equipmentText, both for setText with the province and for setOnClickListener. The bare equipmentText passed to mboundView7 must stay the local string. Getting that backwards would fail to compile, both on setText and on the click listener.

Nothing about the dirty-flag logic changes. Text, avatar and province updates stay under 0xe. The text watchers for the inverse callbacks attach only under 0x8. Click listeners and the word counter go under 0xc, and the word count text under 0xd. setViewModel keeps setting its bit before notifying. ImageViewUtils.setImageUrl should take the same ImageView and URL string that loadImage took. I still need to confirm its handling of a null URL, because the avatar value can be null when there is no view model or no user data.

Other bindings were renamed together with this one. Those include JoinGroupBinding, LoginBinding4 and TracksBindingImpl, and probably more. Each one follows its own base class, and they don't all go the same way. JoinGroupBinding moves to mViewModel while this one moves to viewModel. So I won't assume a project-wide pattern. This class just follows EditProfileBinding. I should also check that no other file still calls ImageBindingUtils.loadImage.

A test should bind an EditProfileViewModel with populated userData. It should then assert several things. The name and signature edits show username and selfDesc. Typing in each writes back into userData through the inverse listeners. The avatar image view receives the avatar URL through the new helper. The province text appears in the view formerly called mFromText, and mboundView7 still shows the equipment label. Each click listener fires its view-model handler. It should also bind a null view model and confirm that nothing throws.